The fast-scroller visibility logic in the list data observer works out the first and last visible rows through helpers with unclear names and a lot of null-handling around child views. It is hard to read and easy to break. It should report the same first and last positions, with -1 when no row matches, using plain, readable position lookups. The fast scroller should still hide when the whole list is already on screen.

Today the observer reads visible positions in two ways. For the sticky-header LayoutManager it asks for the first visible view and turns it into a position with RecyclerView.LayoutManager.N. The last position comes from findLastVisibleItemPosition. For any other manager it casts to LinearLayoutManager and calls R0 from 0 up to x(), then from x() - 1 down to -1, with flags true and false. It null-checks each view and converts it with N, falling back to -1. Those names are unclear. As far as I can tell, the call asks for the first and last completely visible child, which is what findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition already do. Those return NO_POSITION (-1) when nothing qualifies, so the -1 contract in the comment still holds without the null checks.

For the sticky-header manager I'll call findFirstVisibleItemPosition so both ends come from the same kind of call. I still need to confirm that the class exposes that method and that it matches the old view-based result. ScrollVisibilityTask has the same logic, so it gets the same treatment. The View import here may become unused, which is worth a look. A test should cover three cases: a list that fits entirely on screen hides the fast scroller, a partly visible edge row is not counted for the linear manager, and an empty list gives -1 for both positions.